The insurance templates network resource no longer lines up with the base resource class it extends. Its overrides for loading local data, saving a network response and fetching from the network probably use method names the base class no longer declares, so the module fails to compile. The class should implement the current contract again, with its behaviour unchanged.

InsuranceTemplatesNetworkResource overrides three hooks: loadLocalData, which reads templates from templateDao and seeds an empty table from the bundled precache list; saveData, which maps the DTOs to InsuranceTemplate and replaces the table in one transaction; and fetchData, which calls api.fetchInsuranceTemplates and unwraps insuranceTemplates. The base class has probably renamed its abstract hooks to loadData, saveToDatabase and fetchFromNetwork. If so, the `override` modifiers here point at nothing, and the real abstract members are left unimplemented. I still need to confirm the exact names and signatures in the base class before editing.

The fix is to rename the three overrides to match and leave the bodies alone. The seeding fallback and the single-transaction clear-and-insert, which stops a reader from reseeding from the bundled list mid-replace, must not change. Restoring the old names in the base class instead would be the wrong direction, because other subclasses probably already use the new names. A test should check that loading from an empty DAO seeds it from precache, and that a fetch followed by a save replaces the table's contents.